The global market screen's chart and list setup is very hard to read or change. Almost every chart, axis, data set, pie chart, layout manager and scroll call uses a one-letter method name such as `a`, `b`, `c` or `d`. The meaning of each call is unclear where it is made. The same name does different things depending only on the argument type. That makes tweaking the chart's look risky and reviews slow. Every call should use the library's descriptive public method. On-screen behaviour must stay exactly as it is today. The portfolio screen and presenter should be brought in line the same way.

Right now the chart setup reads as a wall of one-letter calls. On the x axis, `a(true)`, `a(gridColor)` and `a(0.75f)` mean three unrelated things: whether grid lines are drawn, the grid colour and the axis line width. They differ only by argument type. The line data sets have the same problem. On `lineDataCap`, `d(2f)` is the line width and `d(false)` turns circles off. On the pie data sets, `c(false)` and `c(2f)` are the icon flag and the slice spacing. Outside the charts, `presenter.rangeSubject.b(selectedRange)` pushes the new range, `scrollViewGlobal.f(0)` and `c(0, 0)` fling and scroll back to the top, and `highlight.c()` and `d()` give the pixel position of the highlighted point. None of this can be checked without looking up each signature.

The remedy is to call each of these through its descriptive public name, with the same receiver, the same arguments and the same order. For example, `setDrawGridLines`, `setGridColor`, `setAxisLineWidth`, `setLineWidth`, `setDrawCircles`, `setSliceSpace`, `onNext`, `fling`, `smoothScrollTo`, `xPx` and `yPx`. The portfolio fragment already uses Kotlin property syntax inside `apply` blocks for some of its axis setup. I could convert everything here to that style. I'm keeping the explicit setter calls instead. That keeps each line a one-to-one rename I can verify against the signature. It also avoids questions about which setters have a matching getter. The style cleanup can come later as its own step.

The risky part is overload resolution, so I have to map each call by its argument type, not just by its letter.
- On the x axis, `b(true)` is `setDrawAxisLine` but `b(gridColor)` is `setAxisLineColor`. `b(0.75f)` is `setGridLineWidth` and `a(0.75f)` is `setAxisLineWidth`.
- `a(dp, 100_000f, 0.0f)` enables a dashed grid line, and `q()` disables it.
- On the right axis, `a(xAxis.v())` copies the typeface, so it becomes `setTypeface(xAxis.typeface)`.
- On the left axis, `c(0f)` is the axis minimum and `j(300f)` is the top spacing.
- In the chart data code, the x axis `d(...)` holds the axis maximum, `chartData.a(...)` adds a data set, `chartGlobalMarket.a(null, true)` clears the highlight, and the pie charts' `a(null)` clears their highlighted values.

Getting any of these pairs backwards would quietly change how the chart looks.

Several behaviours must survive untouched. When `isShowVolumes` is off, `lineDataVolume` stays null and every `?.` call skips it. The volume set is added before the cap set, so the cap line stays last. The axis maximum is still `maxIndex + maxIndex / 5f`, which comes to -1.2 for an empty list. The marker labels still clamp their x at 0 inside `post`. The grid branch still chooses between `gridColor` with a solid line and `axisTextColor` with a dashed line. The `getString(2131755142)` font lookup still takes a raw number, and its meaning is unclear. It isn't a method-name issue, though, so I'm leaving it for now.

The same kind of renaming applies to the portfolio fragment:
- marker pixel coordinates, axis maximum, `removeDataSet(0)` and `addDataSet`
- `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart
- `animateX` and the line colour

In the portfolio presenter, the Rx operators map as follows:
- `Schedulers.a()` becomes `computation()`.
- `.e(...)` becomes `throttleFirst`.
- `.b(...)` becomes `debounce`.
- `Timber.b(e)` becomes `Timber.e(e)`.

The durations stay as they are.

A test should pin down the configuration rather than the wording. With the x-axis grid preference on, the grid colour should be the grid colour and dashing should be off. With it off, the text colour and a dashed line should be used. The axis maximum should equal `maxIndex + maxIndex / 5f` for both a populated and an empty list. The data sets in the line data should be ordered volume first and cap last, or hold only the cap set when volumes are hidden. Selecting a range should emit that range on the presenter's subject after the formatter has been updated.